The SKU update thread can hang forever. If the node never starts the update, or never reports either complete or fail, the thread keeps polling with no end. The thread needs a bounded wait in both phases. It should tell the user when the node did not start the update, or when the status check timed out, so the tool does not stall silently.

Right now the thread sends the update command and then spins on `while(!bus.isProgress())` with no upper bound. retry starts at 1, and the command is re-sent whenever retry hits a multiple of 100. After that it sends check-status and loops on `!bus.isComplete() && !bus.isFail()`, again with no limit. Each pass re-sends check-status, sleeps 100 ms and runs the bus. An unresponsive node therefore leaves the thread running indefinitely.

I'll cap the first loop at `retry <= 3000`, which keeps the existing re-send cadence. If progress still isn't seen after the loop, I print "Node did not start update." and return before any check-status is sent. For the second loop I reset retry to 0 and cap it at `retry < 6000`, incrementing it each pass. If neither complete nor fail is reached, I print "Update status timeout." The existing `if(bus.isComplete())` branch still follows and handles success. I cap by iteration count rather than wall-clock time, because it matches the retry counter already in use. A test should check that a node that never reports progress ends the thread with that message and no check-status sent. It should also check that a node stuck in progress ends with the timeout message, and that a normal completion still takes the complete path.